When an interstitial ad is fetched again, the previous Facebook interstitial object is left behind without being cleaned up. Repeated fetches therefore pile up undestroyed ads, which can leak memory or leave stale ads tied to the activity. Each earlier ad should be released when a new fetch replaces it.

Right now fetchAd builds a fresh InterstitialAd on every call from the activity and this.alInterstitialAd.adUintId. It assigns that to this.interstitialAd and starts loading it with a listener. The earlier instance is simply overwritten. Nothing calls destroy() on it, so its resources and its hold on the activity stay around. The fix is to destroy the old ad right before the field is replaced. I'll also extend the existing comment to say so. The alternative of reusing one instance and calling loadAd again doesn't fit the current design, where each fetch gets its own ad and show() always acts on the latest one.

Edge cases: on the first fetch the field is null, so the null check matters. A fetch that arrives while the previous ad is still loading, or while it is showing, now tears that ad down, and its listener probably stops firing. Whether anything depends on late callbacks from the old ad still needs a look. A teardown path elsewhere probably also needs to destroy the last ad. A test should check that two fetches destroy the first ad exactly once and that the first fetch destroys nothing.